The shared settings/content composable only draws its default branch and branch 0. The goal-creation form has no way to be built or shown, so users cannot enter a new goal here. I want that form drawn from this composable. It needs a name field, a multi-line description field and a date picker. It also needs a save action whose label reflects whether a save is running and whether any steps exist yet. Saving should be possible only when the name is not blank and nothing is already in progress, and it should use the values currently entered.

AccountSettingsContent selects what apply draws through the stateId byte that each constructor fixes. Today the constructors only produce 0 or 3, and the class comment says kinds 1 and 2 wait in AccountSettingsContentUnreached. So nothing can create the goal form, and apply has no case for it. Kind 1 stays where it is. I'm only bringing kind 2 in. The class comment needs to say that constructors now fix 0, 2 or 3 and that only kind 1 remains unreached.

The first piece is a constructor for variant 2. The existing fields are generic slots whose meaning depends on stateId, so I'll reuse them rather than add new ones. payload holds the item list, params holds the launch scope, navigator holds the services, and handler is a value callback. primaryState and secondaryState hold the name and description. stateB holds the date, stateD holds a lazy holder for Settings2 that is read on every pass, and stateC holds the busy flag. apply casts each slot back to its type, so those casts must match this constructor exactly, as the other branches already do for theirs.

The drawing itself is a column layout node with horizontal and top padding. It has to follow the composer's node protocol. I call startReusableNode, then createNode only when inserting and useNode otherwise. The measure policy, local map, key hash and modifier sets follow, and the single endGroup(true) at the end closes the node. All the field composables must sit between those calls. The key hash is the long composite key folded with Long.hashCode.

Each field gets a FieldSetter remembered with no keys. It is built once and keeps the state object it first captured. That is acceptable because the state objects are stable for the screen's life. The save handler is different. It is remembered keyed on params, navigator and the callback, so a change to any of those rebuilds it. It captures the same name, description and date states the fields write to, so a save reads current input rather than values frozen at creation. What the handler runs is probably the goal-saving or step-drafting work in CoroutineWorker2, but I still need to check how SaveHandler dispatches.

The save section appears only when the settings holder yields a non-null Settings2 and isAiReady() is true. In every other case I open and close an empty group with its own key so the slot table stays aligned. Inside the section the label is picked in a fixed order. Busy comes first, then an empty item list, then the non-empty case. Each label has its own group key, so switching labels swaps groups instead of reusing one slot. The button is enabled only when the name is not blank and busy is false. Its fourth argument follows items.isEmpty(), and I should confirm what that parameter controls in CoroutineLauncher.button. A name made only of whitespace counts as blank and keeps the button disabled. A null date passes straight through to the picker.

A test should build variant 2 and assert that the three fields render. It should toggle busy and the item list and check that the label and enabled state follow the order above. It should check that the save section and its empty group switch correctly when settings are null or not AI-ready. Finally, it should confirm that a save after editing the fields sees the edited values. Recomposition without changes should reuse the node and not create a new one.